The baggage tracking screen no longer builds. Its result presenter reads the clock and the analytics tracker under member names that the shared baggage-tracking dependencies do not provide. It expects a tracker type from the old analytics package. It also calls an error-message lookup that it cannot reach unqualified. The presenter needs to compile again and keep its current behaviour, so the feature ships.

Today `BaggageTrackingPresenter` takes its clock from `baggageTrackingGlobalClasses.timeSource2` and its tracker from `analytics2`. `BaggageTrackingGlobalClasses` only exposes `timeSource` and `analytics`. That `analytics` property is typed as the tracker from the `analytics2` package, while the presenter still imports `analytics.AnalyticsTracker`, so the declared type would not match even once the names are right. The presenter should point at the real members and import the same tracker type the global classes use. I won't add `*2` aliases to the global classes: that would bake the wrong names into an open class that tests override. The search presenter has the same drift with `liveDataUpdater2` and `analytics2`, and it needs the same correction. The global classes themselves must read the service locator's current names, `liveDataPoster` and `baggageTrackingApiClient`.

Both failure handlers, for swipe refresh and for the update button, call `getErrorMessageResId` bare. The presenter has no member of that name to resolve it against. I'll call it through `ErrorMessageMapper` so both paths share one mapping. I still need to confirm that object is visible from this package. A test should build the presenter with a stubbed `BaggageTrackingGlobalClasses`, whose vals other than `context` are open. It should feed each failure handler a throwable and check that the view gets the resource id the mapper returns. It should also check which loading call each path makes.